When a graceful EJB undeploy is cancelled through release(), the waiting undeployer does not stop. It keeps waiting until the old module becomes undeployable or the graceful timeout expires, so the cancellation has no effect until much later. A cancel should end the wait promptly, so that redeploy and shutdown are not held up.

Today the do loop in waitForCompletion breaks only when oldModuleDeployer.isOldUndeployable() is true or the graceful timeout runs out. release() sets the cancelled flag and calls signalNoMoreAccess() and signalAllServerSideSessionsAreDestroyed(), which wakes noMoreAccessCondition.await. But the loop never looks at cancelled. After the wake-up it checks undeployability again and waits for the remaining time. The flag is only read in run(), once waitForCompletion() has returned, so a cancel effectively waits out the whole timeout.

The fix I want is to check cancelled.get() at the top of each loop pass and break when it is set. I do not want to use interrupts, because the loop swallows InterruptedException. The signal that release() already sends is enough to make the loop come round again. The check sits inside checkLock, before the undeployability check. I will update the comments on await and release() to match. A test should call release() while the undeployer is blocked and assert that waitForCompletion returns quickly, well before the timeout. It should also cover release() being called before the wait starts.